The article-loading code in the detail screen is hard to read and maintain. The method that downloads and cleans an article page has a meaningless numbered name. Inside its callback, the response and the markers for the header, footer and date blocks have names that say nothing about what they hold. Anyone changing which parts of the page are stripped has to work out what each variable means first. I want this method and its locals to have descriptive names, and I want the app's behaviour to stay exactly the same.

Today `onCreate` ends by calling `getArticle2()`, and that method is the only article loader the class uses. Its callback takes a `response1` string and first bails out with the "Chargement impossible" toast if the request failed or returned nothing. Otherwise it finds three pairs of marker positions: `<!-- Body -->` to `<!-- Begin Content -->`, `<div class="itemBackToTop">` to `</body>`, and `<!-- Date created -->` to `<!-- Item title -->`. For each pair it cuts out the substring only when the start index is non-negative and the end index is at or after it. If not, it uses an empty string. It then removes those three strings from the response and loads the result into the WebView.

The only trouble is naming. `idx`, `idx01`, `dateD1`, `ododo`, `ohoho` and `odhrng` give no hint that they stand for header, footer, date and the cleaned page. I'll rename the method to `getArticle` and update its single call site in `onCreate`. Before doing that I'll search the project to confirm nothing else refers to `getArticle2`. I'll rename the parameter to `response` and give the locals French names that match the comment's intent: `debutEntete`/`finEntete`, `debutPied`/`finPied`, `debutDate`/`finDate`, then `entete`, `pied`, `date`, and `page`. A broader restructuring, such as pulling the marker pairs into a helper, is tempting, but it would mix a behaviour risk into a pure readability change. I'm leaving it out.

The guards and replace order have to stay character-for-character the same. The `>=` checks mean a missing marker yields an empty string, and `replace("", "")` leaves the page unchanged. That is the edge case that keeps partial pages working. The footer slice still stops before `</body>`, so that tag survives. The one thing to watch is that the new local `date` doesn't collide with a field or import used in this scope. I'll check that when compiling.

A test would feed sample HTML through the stripping logic and assert that output is unchanged. That means a page with all markers having all three blocks removed, a page missing one marker keeping that block intact, and a failed request still showing the toast and hiding the progress bar.